The PDF viewer screen is written against unclear single-letter names: it extends `n` and calls `k().c(true)` and `k().e(true)`. The rest of the app is moving to the readable AppCompat, Glide, Volley and Gson names. This screen should follow, so anyone maintaining it can tell what it extends and what it configures on the action bar. Behaviour should stay the same.

The activity imports `c.b.k.n`, extends `n`, and in its setup calls `k()` twice, with `c(true)` and `e(true)`, right after making the system UI visible. The names say nothing about intent. The class is clearly an activity with an action bar, though, and `k()` returns that bar. So the base is `AppCompatActivity`, `k()` is `getSupportActionBar()`, `c` is `setDisplayHomeAsUpEnabled`, and `e` is `setDisplayShowTitleEnabled`. The sibling activities (splash, OTP, register) get the same treatment, swapping `n` for `AppCompatActivity` and the odd Glide and Volley aliases for their real names. I keep this file consistent with them.

I only rename and do not restructure. I keep the bare calls on `getSupportActionBar()` rather than adding a null guard, because that would change behaviour. The window flags, the `filename` extra, the Downloads path and the WebView setup stay as they are. It still needs checking that the project depends on androidx appcompat and that the theme for this activity provides an action bar. A quick launch test should confirm that the up arrow and the title appear and that the PDF still loads.